When another client deletes a folder and the user then opens it, the server answers the UID listing with an error page instead of a listing. The app should treat this like other unreadable server answers: show the error dialog, without the raw type name, at most once per day, and not again for the same error that day.

Right now uidsByFolder fetches the response, runs it through successText(), and decodes the text with mailJson.decodeFromString. An error page probably fails in successText(), or in the decode, with a message that does not name MsgUIDSetApiModel. The once-per-day error handling, which I take to be ErrorDialogOncePerDay, probably keys on a failure that names the expected model, so this case is missed. The other calls in the service, such as getFullEnvelopeList, use the same successText pattern. I leave them alone for now.

I'll let Ktor decode the response straight into MsgUIDSetApiModel with body(). A response that is not a UID listing then fails with an error that names the type, and the existing dialog logic can recognise it. I also add a short comment on the function saying this is intended. I still need to check that the client's content negotiation uses the same JSON settings as mailJson, or normal listings could decode differently. The test removes INBOX/Travel from the stub server's store and opens the folder. It checks that errorState names MsgUIDSetApiModel, that the dialog text does not, and that opening the folder again the same day shows no second dialog.